The Leadbolt fetch code keeps a throwaway local variable for the network helper that is used only once, to fetch the request URL. This clutters the request path. It should read more directly, matching a similar tidy-up across the other ad-network request runnables, with no change in behaviour.

In LeadboltFetchRunnable's run path, the request URL gets built and logged with the secret key masked. Then an AdsMogoNetWorkHelper is built from LeadboltAdapter.a() and stored in netWorkHelper. That variable exists only so getContentByGetType(reurl) can be called on it once. It is never referenced again. I want to fold construction and call into one expression that assigns htmlStr, the same way the BeiJing and Mojiva request runnables are being tidied. The order of evaluation is the same, so LeadboltAdapter.a() is still evaluated before the fetch, and the logging and the empty-check still run on htmlStr.

Nothing else in this file has to change. No caller can see the local. I could pull the helper into a shared field, but that would change its lifecycle, so I am not doing it. A test should confirm that the same URL is fetched and that an empty response still leads to LeadboltAdapter.a(adapter, false, null).